The customer detail screen has two bugs. First, when a customer is submitted for audit, the request always carries an empty email, even when the user has typed one in. Second, tapping "reset password" before the customer detail has loaded crashes the screen. The typed email should be sent, and an early tap should do nothing.

In the method that builds the audit request map, "email" is put twice. It is first set from accountEmailV's text and then overwritten with an empty string right after. Because a map keeps only the last value per key, the email the user typed never reaches the server. The fix is to drop the second put and keep the one that reads the field. I'm not adding trimming or validation, because phone is sent the same raw way and I want the two to stay consistent.

In the click handler, the reset_pwd case builds a ResetPwdDialog from detailData.getClient_name() and detailData.getMobile(). detailData is probably filled in later by the detail request callback, so a tap before that arrives throws a NullPointerException. I'll break out of the case when detailData is null, so the tap does nothing. Disabling the button until the data loads would also work, but that touches more state. A test should check two things: the audit map carries the entered email, and a reset_pwd tap with null detailData shows no dialog and doesn't crash.